The three int fields on BaseActivity that tablet layouts use for screen width, screen height and dialog width are named sessionCount, lastSessionIndex and loadRetryCount. The names say nothing about what the values hold, so every dialog and activity that sizes itself on tablets reads as if it used session or retry counters. The fields should have names that match what they store, so the tablet layout code is readable and safe to change.

In adjustLayoutSize here, and in the matching block in RewardVideoAdStateDialogActivity, the non-phone branch stores DeviceUtils' width in sessionCount and height in lastSessionIndex. It sets loadRetryCount to half of the longer side. When the aspect ratio is above 4:3 it clamps to the shorter side. The comment in RewardVideoAdStateDialogActivity already calls that value "dialogWidth", which shows the naming is simply wrong. I'm renaming the BaseActivity fields to screenWidth, screenHeight and dialogWidth. I'm not adding new fields or accessors, because a pure rename keeps behaviour identical and makes the change easy to review.

This is a rename only, so the arithmetic stays exactly as it is. That includes one asymmetry: in this file the 4:3 clamp writes back into the width field, while in the reward dialog it writes into the dialog width. I'm leaving that as it is. Every reader has to switch over to the new names. PlayerFragment reads the dialog width for its grid, and BindEmailDialog, DialogBookEpisodes, DialogBookListManager and DialogPlayTips read the width field and guard on it being positive. The comments that mention the old names need updating too. Beyond compiling, a check should confirm that tablet dialog widths are unchanged in landscape and portrait, for example on a 2560 x 1600 screen.